The filter long-click handler still extends and implements cryptic short-named types: a base class `j_2`, the interface `nc.p`, and a callback method `C` that returns `k_2.a`. This makes it unclear what contract the class actually fulfils, and it no longer matches the surrounding code, which is moving to the standard Kotlin function and Unit types. Bring it in line so it reads and links like the rest.

Today the handler extends `oc.j_2`, implements `nc.p`, and does its work in `C(Object, Object)`. It casts the first argument to a View and the second to a Number for the position. When the clicked view's id passes the check, it shows an AlertDialog with a delete-filter title, a message formatted with the filter text at that position, an OK button wired to `DeleteFilterClickListener`, and a cancel button. It then returns `k_2.a`. Neighbouring classes such as `ColorPickLambda` and the initializer inside `FilterActivity` are being moved to `kotlin.jvm.internal.Lambda` with `Function1` or `Function0`, `invoke`, and `Unit.INSTANCE`. This class takes two arguments, so the matching shape is `Lambda` plus `Function2`. I'm assuming the `j_2`/`nc.p`/`k_2` trio corresponds to that, given the arity and the return value.

The body stays as it is: the same casts, the same view-id check and the same dialog. Only the supertypes, the method name and the returned Unit change. The method must become `invoke`. If it kept the name `C`, it would no longer override anything and Function2 would be left unimplemented. Whoever constructs this handler and calls it, probably the filter adapter or its view holder, may still call `C` or pass it where an `nc.p` is expected. That needs a look. A test should long-click a filter item and check that the dialog appears with the right filter text. It should also confirm that `invoke` returns `Unit.INSTANCE`.